Debug logging across the app goes through an unclear single-letter class, `com.f.a.j`, called as `j.a(...)`, sometimes with odd `(Object)` casts. Nobody can tell what it does. All of these call sites should log debug messages through the named Orhanobut `Logger` API, so the code is readable and maintainable.

In this dialog helper, the two clickable spans for the user service agreement and the privacy policy each log a click message with `j.a(...)` before building the Bundle and navigating. The same import and call pattern appears in many other classes, including the config data classes, `SubscriptionManager`, `App`, and `BaseMvpFragment`. So this is a project-wide swap, and it has to land everywhere together or the build keeps a dependency on `com.f.a.j`. I will change the import to `com.orhanobut.logger.Logger` and make each call `Logger.d` with the same message string. Where callers wrapped the string in `(Object)`, I drop the cast and pass the concatenated string directly.

One spot needs care: `BaseMvpFragment` calls `j.a(tag, message)` with two arguments. I should check which `Logger.d` overload that maps to, because the second argument may be read as a format argument rather than a separate tag.

For testing, the project should compile with no reference left to `com.f.a.j`. Tapping either privacy link should still navigate and should emit the debug message.